In the e-purse top-up screen, a user who has already selected a payment method is sent back to the payment-method picker instead of going on to the 3DS check and payment when the order has no missing-token method. A selected method should always lead to the 3DS check, so the top-up can complete.

Right now the top-up flow in BaseEPurseTopUpFragment calls viewModel.check3DS only when both selectedPaymentMethod and missingTokenPM are non-null. If missingTokenPM is null, the code falls through to choosePaymentMethod(), even though the user already made a choice. The condition mixes two separate things: whether the user has a selection, and where the accepted card type comes from. Because of that, a legitimate selection gets bounced back to the picker.

I'll gate the check on selectedPaymentMethod alone. I'll pass the already computed cardType, defaulting to an empty string with orEmpty() when missingTokenPM is absent. That way check3DS always gets a non-null value, and the unused local finally does its job. I also need to look at how check3DS treats an empty card type, since it probably expected a real value before. The comment needs updating to match. A test should cover three cases: a selection with no missing-token method reaches check3DS with an empty card type, a selection with one passes its cardTypeAccepted, and no selection still opens the picker.